Our data model classes mark their JSON field names with a short annotation, `b`, imported from `t.e.a.a.b`. It is unclear what that annotation is or whether the JSON mapper honors it. Keys like `rsmn_amnt` on Product must map reliably to their properties, and the annotation should be one readers immediately recognize.

Right now Product puts `@b("rsmn_amnt")` on `rsmnAmnt` so that the snake_case key maps onto the camelCase property. The only marker is the unclear `t.e.a.a.b` import. Elsewhere the project already uses Jackson: ShareMessage, for example, carries `@JsonIgnoreProperties`. So I'll switch to Jackson's own `@JsonProperty` with the same key strings. The wire names stay the same and the code says plainly what it does. I'll keep the key text exactly as it is, including odd cases like `oValue` and `nickName`.

The same swap has to happen in every model that imports `t.e.a.a.b`. That includes PayV30, Host, Banner, Response, Category, Rtng, WACMContent, the live models, and MidBusVideo, which uses the fully qualified name. Once they're all done the old import can go. Parcelable code stays as is. A test should deserialize a Product payload containing `rsmn_amnt` and check that `rsmnAmnt` gets filled. Release builds probably also need a look to confirm the annotated names survive shrinking.